The male body-type picker screen no longer matches the ad SDK it depends on. Its calls to AdManager for the back ad, the click-through ad, the native container and the animated header use the old names. Its interstitial callback still comes from the old package and still implements the old close method. Because of this the screen fails to build against the current SDK.

The screen should build and work exactly as before. Each body choice opens the body portion screen with the same extras once the ad flow ends. Back press finishes the screen only after the back ad flow ends.

Right now the activity imports InterstitialCallback from the ads package and overrides onAdClosed in three anonymous callbacks. One is in onBackPressed, where it calls finish(). The other two are the click listeners on bodyOneLayout and bodyTwoLayout, where it builds an Intent to ABodyPortionActivity with "face" 1, "gender" 0 and the "color" extra passed through from the incoming intent. Those calls go through showBackInterstitial and showInterstitial, each with AdManager.interstitialType as the last argument. The native slot is filled through showNative into native_container with layout type 1, in onCreate when nativeLoadMode is 0 and in onResume when it is 1. The header is set up through the static showHeaderAnimation on rl_anim_header.

The problem is that the SDK surface has moved. The callback interface now lives in the common package and its single method is onComplete. The interstitial entry points are showInterstitialBack and showInterstitialIn. The native and header helpers are showBanner and showPromoBanner. The argument the activities pass as the last parameter is now AdManager.mainClickCount. AMaleSkinColorActivity, APreviewActivity and AMainActivity are being moved to the same names, so this screen has to follow or the module won't compile.

I could keep the old names alive as deprecated wrappers inside AdManager instead. The other activities, though, are already switching over directly. Two sets of names for the same behaviour would leave the callers split between them with no gain. So I'm renaming the calls at the call site and keeping the structure of every call exactly as it is: same receivers, same view ids, same layout type 1, same extras, same placement of work inside the callback. I'll also update the comment in onBackPressed so it names onComplete rather than onAdClosed, because that comment describes when the screen closes.

The one part that is not purely mechanical is the last argument. interstitialType reads like a mode and mainClickCount reads like a counter. I still need to check in AdManager that showInterstitialIn and showInterstitialBack expect that field in that position. I also want to confirm that passing it, rather than something else, gives the same frequency behaviour the old type gave. The sibling activities pass mainClickCount the same way, which suggests it is the intended replacement, but I want the signature to confirm it. Likewise I should confirm that onComplete fires on every path where onAdClosed used to, including when no ad is loaded. Otherwise back press could leave the user stuck on the screen, and the body tiles would appear dead.

Beyond this file, everything else importing ads.InterstitialCallback or calling the old AdManager names needs the same treatment. That includes the other activities not yet touched, and AMainActivity's uses of rateDialogFlag and the dialog package, which are changing alongside. A project-wide search for onAdClosed, showNative, showHeaderAnimation and interstitialType should come back empty before I'm done.

For testing, the build passing is the first bar. Beyond that I'd check a few behaviours. Tapping each body tile starts ABodyPortionActivity only after the interstitial callback completes, carrying "face" 1, "gender" 0 and the original "color" value. Back press finishes the activity only from within onComplete. The native container is filled once in onCreate when nativeLoadMode is 0 and on each onResume when it is 1, never both.